The tag implementations that render checkbox groups, radio buttons and selects use cryptic local names. The code splits each comma-separated "label:value" option string into a String array named `sou`. In the checkbox group, a boolean named `forbl` records whether a new-line-number attribute was supplied. Neither name says what it holds, so anyone reading or changing the option-rendering loops has to decode them first. I want these locals renamed so the intent is obvious, with no change to the rendered HTML or to behaviour.

Today, in CheckBoxGroupTagImpl, `forbl` is set to true only when `newLineNumber` is non-null and non-empty. In that case `newLineNum` is parsed from it, and later, inside both the bean-list loop and the "label:value" string loop, a `<br>` is appended whenever `index % newLineNum == 0`. So the flag really means "a new-line number was given", and I'll call it `hasNewLineNumber`. The array `sou` comes from splitting each option on ":". Index 0 is the label shown after the input and index 1 is the value attribute, which is also checked against `parameters` or `defvalString` and turned into an empty string when it is the literal `''`. `labelValue` describes that pair directly.

I'm keeping this a pure rename rather than something larger, such as pulling the split into a small holder class or splitting `label` and `value` into two separate strings. Those would be reasonable, but they would touch more structure across three tags. A rename keeps the review trivial and changes no behaviour. I'm using the same name in RadioTagImpl and SelectTagImpl, which have the identical split-and-index pattern, so all three tags read alike. Every use must change within each method, including the `''` normalisation that writes back into `labelValue[1]` in the checkbox and radio tags.

Nothing about edge cases changes. A missing ":" in an option still fails at index 1 exactly as before, and a non-numeric `newLineNumber` still throws from `parseInt`. Existing rendering tests, if any, should produce byte-identical output. A test worth having compares output for a "a:1,b:'',c:3" value with and without `newLineNumber`.